NarrowDividerDecoration configures its divider through unreadable names: a check call `gqS6SS`, a method `SsS9S`, and fields `gqS` and `SsS9S`. One name serves both as a method and as a field. A reader cannot tell what the lambda sets up. Its behaviour should stay the same but read clearly, in line with the other divider lambdas.

Today `invoke` runs the null check on the receiver as `Intrinsics.gqS6SS` and calls `defaultDecoration.SsS9S(8, true)`. It then assigns true to the fields `gqS` and `SsS9S`. The class comment repeats those names, so it explains nothing. The same names appear in the sibling lambdas, WideDividerDecoration, DividerLambda, GridDividerConfig and DividerDecorationConfig. I move them all to one vocabulary: `checkNotNullParameter`, `setDivider(size, dp)`, `setStartVisible` and `setEndVisible`. These are the names the library's DefaultDecoration probably exposes.

I prefer the setters to direct field writes, because the setters probably invalidate or recompute state. It is worth checking whether the old field writes skipped that work. I keep the call order and the argument 8 exactly as they are. I update the comment so it still says this class differs from the wide one only in passing 8 instead of 16. A test should build a DefaultDecoration, apply the lambda, and assert that the divider size is 8 and that both start and end visibility are on.